The audio service is driven from several player screens, but each screen reaches it through a different vocabulary for the same thing. The resume value is called a start position, and the flag that decides whether a prepared track starts on its own goes by cache-enabled, auto-resume, auto-start or play-when-prepared depending on the screen. Track-loaded checks, position reads and the state enum are split the same way. This screen should use the service's single shared set of names, so one service serves every screen and the code reads the same everywhere. Playback behaviour must not change.

This activity talks to the bound audioService in about ten places. Each time it hands over a playlist or acts on the current row, it writes audioService.startPosition = 0. In several of those places it also calls audioService.setCacheEnabled with either isCacheEnabled() or false. The sites are the service-connected handover, both branches of it, the playlist replacement near line 705, starting a track at a given index, the play button, the pause, stop and reset actions on a row, and the two spots after the playlist is edited and saved.

The problem is that this screen uses its own names for the service's start field and its auto-play switch. The other screens use different names for the same members. One uses setAutoResume, another setAutoStart, another setPlayWhenPrepared. A single service can't expose all of these, so the other activities are being moved onto one agreed API: startIndex for the field and setAutoPlay for the flag, plus hasTrack, getPosition and PlaybackState for the members they touch. This file has to follow, or it won't compile against the service.

Here it is a mechanical rename. Every write of startPosition becomes startIndex, still set to 0. Every setCacheEnabled call becomes setAutoPlay with the same argument. In the connection handler that argument stays isCacheEnabled(), and at the row actions and the index start it stays false. I'm deliberately not reworking what gets passed. One option would be to pass false everywhere, as the other screens do at their handover. But that would change this screen's behaviour, and the task says behaviour must not change. So the values carried into the service stay exactly as they are. The repeated bare isCacheEnabled() calls around the handover also stay; they aren't part of this rename.

There are edge cases to watch. The reset action still calls seekTo(0) and writes 0 into cacheService only when cacheService is non-null, and the rename mustn't disturb that. The pause and stop branches still act only when the playlists match and the row is the current index. The comments near line 705 and in the index-start method still say "startPosition" and talk about caching being switched off. They now describe the renamed members under their old names, so I should probably look at them and decide whether to reword them.

Other work is needed too. The service class itself has to carry the new names, and every other activity that still uses the old ones must be converted in the same pass, or the build breaks. This file doesn't appear to call the old track-loaded, current-position or State members. Still, a project-wide search for startPosition, setCacheEnabled and the other old names is worth doing, to catch any caller I haven't converted.

For testing, the main guarantee is that everything compiles against the renamed service. Beyond that, tests should check that after binding with a matching playlist the service's start index is 0 and auto-play equals isCacheEnabled(). Starting a track from a row should leave auto-play false and send the TRACK_INDEX extra. Pause, stop and reset on the current row should set auto-play to false and the start index to 0. On any other row they should leave both untouched.